Leaving the game detail page while one of its requests is still in flight causes a problem. When the answer arrives later, the page's callback runs anyway, on a page that no longer exists. That can touch views or state that are already torn down, and it wastes work. Answers to the detail page's requests that arrive after the page is gone should be silently dropped: no success, failure or after callback. A page that is still open must keep getting its answers exactly as before. A test should show both cases side by side.

Right now every method on GameViewModel forwards straight to Api.request. That call runs the work on a cached thread pool and then posts the outcome to the main looper, where it invokes onSuccess or onFailure and then onAfter. Nothing in that path knows whether the page that asked is still around. The view model outlives the network call only by luck, and once its store clears it, a late answer still reaches the callback. The root cause is that Api has no notion of "still wanted".

I'll give Api.request an optional alive predicate that defaults to always true, and check it inside the main-thread post before delivering anything, onAfter included. Other callers of Api keep their current behaviour without edits. In GameViewModel I'll set a flag in onCleared and route every method, including addInviteData with its null callback, through a small private helper that passes a predicate reading that flag. The obvious alternative is to have each fragment null out its callbacks or check isAdded in every callback, but that scatters the guard across many places. The view model's own lifecycle is the natural single point. onBefore still fires synchronously, which is fine because the page is alive at that moment. The check runs on the main thread, the same thread onCleared runs on, so I don't need anything heavier than a plain boolean.

The test builds two view models from separate ViewModelStores against the backend rule. It fires getGameDetailInfo on both and clears the first store immediately. Then it waits until the live one answers, idles the main looper a bit longer so any stray post for the cleared one would run, and asserts the cleared one was never answered. That pins down the drop and proves the request actually completes for a live page.